The openUpdaterApp helper in AppSettingsHelper uses opaque names (a String parameter called str, a Uri local called parse). Readers cannot tell at a glance what the argument means. Rename these for clarity, with no change in behavior.

Right now openUpdaterApp takes a String named str. It appends that string to the updater deep link as the packageName query value, then passes the same string to intent.setPackage. The parsed Uri sits in a local named parse, which reads like a method, not a value. The Javadoc also says "limited to package str", which is awkward. The parameter really is a package name, so I'll call it packageName and the Uri uri, and update the Javadoc sentence to match.

This is a rename only. The URL string, the VIEW action, the setPackage call and the unhandled startActivity exception all stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. A test, if one is wanted, should just confirm the intent still carries the same data Uri and package for a given input.